StateReportTask reaches its URL-encoding helper through a Preconditions class in the v1 package, under the name urlEncode. The helpers are being regrouped, and that class no longer offers this encoder where the task looks for it. The started, resumed and completed status reports need to keep sending a percent-encoded support report in their query string, so that these reports still build and still arrive.

Right now run() switches on state. For 0 it fetches name + "_started?data=", for 1 name + "_resumed?data=", and for anything else name + "_completed?data=". Each time it appends Preconditions.urlEncode(AppSupport.buildSupportReport(info.activity, false)), uses a 2000 timeout, and logs the response body through AppLog.error. Preconditions here comes from the v1 package. The encoder now lives in the Preconditions class under app.iap and is called encode. That is why the import and all three call sites need to move.

I could copy a small encoder into StateReportTask, but that would make a second copy of the same logic. Pointing at the shared helper is the smaller and more consistent fix. Several packages seem to have a class named Preconditions, and other files in this regrouping also import one from util, app.server and elsewhere. So I have to import the app.iap one in particular. I still need to check that encode does the same percent-encoding as urlEncode did, including how it treats spaces and non-ASCII text, and how it handles null input. A test should check that the data parameter for each of the three states holds the correctly encoded report, and that the suffix matches the state.